The take-out order screen no longer builds against the reworked order-type view model, the cart, the card-select view model and the shared order-type base fragment. Those classes now expose their state as getter/setter pairs, which Kotlin reads as properties, so the old method-style calls fail. The screen must compile again and behave exactly as before. That covers curbside ordering, take-out ordering with nothing left to pay, and routing to payment selection when money is owed. Pickup, payment selection and payment confirmation need the same treatment.

The take-out fragment talks to its collaborators through explicit method calls. It posts the pickup and take-out UI flags through `isOrderPickupUI()` and `isOrderTakeOutUI()`, and observes `getCurbSideNumberFinishEvent()`. It reads the cart total with `getTotalCartAmount()` and pushes the lot number with `setParkingLotNumber`. It also calls `setOrderType`, `setTableNumber` and `setParkingLotNumber`, which it inherits from `OrderTypeFragment`. Those collaborators now probably declare plain getters and setters, and Kotlin surfaces those as synthetic properties. The method-call spellings no longer match, so the file breaks at compile time even though nothing about the flow needs to change.

The fix is to switch each call site to Kotlin property syntax. Flags are accessed as `isOrderPickupUI` and `isOrderTakeOutUI`. The event is accessed as `curbSideNumberFinishEvent`, and the cart total as `totalCartAmount`. The setters become assignments to `orderType`, `tableNumber` and `parkingLotNumber`. I could add Kotlin wrapper functions to keep the old names alive, but that would paper over the new shape and add a second way to do everything. The other screens are being moved to property access as well: pickup, payment selection and payment confirmation. Keeping this file consistent with them is cleaner.

Synthetic property assignment only works when a matching getter exists alongside the setter. I still need to confirm that `OrderTypeFragment` and `CardSelectViewModel` declare getters for the order type, table number and parking lot number. If any of them is setter-only, the assignment won't resolve. The `is`-prefixed flag accessors keep their names as properties, so `isOrderPickupUI.postValue(false)` is the right spelling. Types must line up too. The curbside event delivers an `Int` lot number, and the take-out paths assign an empty string for the table number.

Behaviour must stay identical. In `proceedToOrder`, the order type is set to TAKE_OUT, the table number is cleared to "" and the lot number is stored, all before `payOrder(OrderType.TAKE_OUT, "", it)`. In `onTopOptionClicked`, when neither the cart total nor the full order total is above zero, the table number is cleared and the type is set without touching the lot number. Then `payOrder` runs with a null table argument. In the curbside observer, a cart total or full-order total above zero still routes to `PaymentTypeSelectionFragment` after the lot number goes onto the activity-scoped `CardSelectViewModel`. The comparisons `> 0.0` and `<= 0.0` stay exactly as written.

A test should first check that the module compiles. Then it should pin the observable effects. A curbside event with a positive cart total stores the lot number on the card view model and navigates to payment selection. A zero total with connectivity calls `payOrder` with TAKE_OUT, an empty table number and the lot number. The top option with nothing owed leaves the table number empty and passes a null table argument.